The project does not build cleanly. In MainActivity, the handler that opens TiaoZhuanActivity for an activity message fails to compile, probably because its Intent local's name conflicts with another declaration in scope. It should compile, and tapping the message should still open TiaoZhuanActivity with the same extras. Logged-out users should still see the "登录之后才可以参与活动" toast.

The handler reads uri, context and title from the message and builds an Intent named `in` for TiaoZhuanActivity. It adds the type, barname, context, url and share fields, plus a shareUrl with the logged-in user's uid and token appended. Then it starts the activity. If anything throws, which probably includes reading from LoginActivity.userjson when nobody is logged in, it shows the login toast. The name `in` most likely collides with another variable of the same name in an enclosing scope of this method. Java rejects that as a redeclaration, so the file does not build. I still need to confirm where that other `in` lives.

The smallest fix is to rename this local to `in2` and update every use in the block: each putExtra call and the startActivity call. Renaming the outer variable instead would touch more code that I haven't checked. Behaviour stays the same: same extras keys, same values, same exception path. A test should check that the started intent targets TiaoZhuanActivity and carries every extra unchanged, including the shareUrl format, and that the toast still appears when userjson has no uid.